In the France show screen, tapping to open the audition page sometimes does nothing. This happens when the dictionary data comes back malformed. The failure is only printed to the log, so the user gets no feedback. The user should see a brief message saying the data is abnormal, so the tap does not look ignored.

Right now the click handler parses a JSON array into urlList with gson. It takes the fourth entry's value, splits it on "_", and builds htmlUrl from the second and third parts. It then starts the fanceaudition activity. The comment there names the ways this throws: too few entries, too few parts, or an empty getList(). All of these land in a catch that only calls printStackTrace, so the user sees nothing happen. I could add bounds checks before each index, but there are several failure points, and the catch already gathers all of them.

The smallest fix is to show a short Toast, "数据异常", inside that catch and update the comment to match. I'm using getApplicationContext() so the toast does not hold the activity. The Toast import probably needs checking. A test should feed a URL value with fewer than three parts, or a list with fewer than four entries. It should then confirm the toast appears and no activity starts.